The video share view has fallen out of step with the share SDK and with our own helpers. It overrides the share-board click callback and sets the link's thumbnail, description, title and board indicator through single-letter methods, and it uses an old network check and environment lookup that other screens are also moving away from. Sharing a video should keep working as before. Without a network, show a toast and stop. Otherwise build the right test or production link for the video and hide the board's indicator.

Right now the anonymous ShareBoardlistener implements a method called `a`, and the UMWeb and ShareBoardConfig setup calls `web.a(image)`, `web.a(...)`, `web.b(...)` and `shareBoardConfig.d(false)`. What these single-letter names mean is unclear, apart from the Chinese comments next to them (thumbnail, description, title). It is also unclear whether `a` really overrides the click callback. I'll use the named SDK methods instead: `onclick`, `setThumb`, `setDescription`, `setTitle` and `setIndicatorVisibility(false)`. That way the override is guaranteed and each field visibly gets the right value. Mixing up the two `a` overloads would have been easy, and the named setters make that impossible.

The offline guard calls `SystemUtils.isNetworkAvailable()`. The same switch to `isNetworkConnected()` is happening across the download button, the panorama screens, the like view and the video fragment, so this file should follow and keep the early return and the `network_unable` toast. For choosing the URL, the view currently compares `getServerEnvironment` to `Global.ENV_TEST`. I'll instead compare the stored switch server address against `Global.fallbackHost`, which probably marks the test setup. I'll call equals on the constant so a null stored address simply falls through to the production https link rather than throwing. I should still confirm that `fallbackHost` really is the value the switch stores for the test environment.

Tests should cover three things. First, with no connection the toast appears and nothing is shared. Second, for id 42 both branches build a link ending in "/v/detail?id=42#/", with the test host choosing the http share-test link and any other value choosing https. Third, the thumbnail, description and title come from the video's preview URL, introduction and name.